The orphan-report fixture in the descriptor provider test gives its top-N template parent only a report config and a group-by field. The top-N template now needs to know which value to aggregate and how to sort. Without that, the parent, and the child resolved from it, no longer describe a complete report.

The test seeds the report JSON manager with two entries. OrphanChild is a json_definition whose source is OrphanParent. OrphanParent is a template entry on topNTemplate.xml with params reportConfig=ParentConfig and groupBy=Interface_Name. It then calls resolveOrphanJsonReports and builds the descriptor provider. The reports are moving toward named aggregate columns: the new manager tests read Device_Throughput:sum and Device_Throughput:max. So the top-N template is probably no longer fixed to one measure and now takes the value field and sort field as parameters. That needs a check against the template itself. If it is right, a parent without them either fails to expand or expands with empty placeholders.

I will keep the fixture shape as it is and only add valueField "Device_Throughput:sum" and sortField "Device_Throughput_desc" to the parent's params. I will not move these into the child. The child inherits from the parent, so the orphan resolution should still carry everything down. The existing assertions should stay unchanged and keep pinning that the child resolves against a parent that now has a complete parameter set.